The login dialog code builds its card, title and buttons with bare numbers. It passes -2 to layout params, 14 and 15 to addRule, and 0 as the text size unit. Anyone reading it has to know the Android constants by heart, or trust a nearby comment, to see that these mean wrap-content, centre horizontally, centre vertically and pixels. This file should use the framework's named constants instead, matching the cleanup happening across the other login and bind dialogs. The rendered dialog must look and behave exactly as it does now.

In LoginDialog2 the dialog card is a RelativeLayout. Its params are built with new RelativeLayout.LayoutParams(-2, -2), then given a fixed 300 by 340 dp size and centred with addRule(14, RelativeLayout.TRUE) and addRule(15, RelativeLayout.TRUE). The title and each button from addButton follow the same pattern, using rule 14 for horizontal centring. Their text sizes are set with setTextSize(0, ...), and the value passed is already converted by DpUtil.dpToPx. Nothing here is broken, but a reader has to decode each literal. Only the comment above the card's rules says what 14 and 15 mean, and nothing explains the -2 or the 0.

The fix is to substitute the constants these literals stand for. ViewGroup.LayoutParams.WRAP_CONTENT is -2. RelativeLayout.CENTER_HORIZONTAL is 14 and CENTER_VERTICAL is 15. TypedValue.COMPLEX_UNIT_PX is 0. Each replacement has the same value, so the compiled behaviour does not change. I need imports for android.util.TypedValue and android.view.ViewGroup. Gravity is already used for the button, so it needs nothing new. I keep RelativeLayout.TRUE as the second argument to addRule, so the calls stay in the two-argument form the file already uses. The other dialogs in this cleanup sometimes use the one-argument addRule, but mixing forms in this file would add noise and no clarity.

The text-size unit matters most. It would be tempting to swap the px unit for a dp or sp unit and pass the raw number. But DpUtil.dpToPx has already converted the value, so any unit other than pixels would scale the size twice. The correct named constant is COMPLEX_UNIT_PX, which keeps the call's meaning and makes the double-conversion trap visible to the next reader. Similarly, for the card and the buttons the WRAP_CONTENT passed to the constructor is immediately overwritten by the explicit height and width. I still keep it, rather than dropping to a different constructor, so the change stays purely a renaming.

I leave the explanatory comment above the card's rules alone for now. It still describes centring correctly, though it now refers to numbers that no longer appear. It may be worth rewording later. Any other raw literals further down the file, outside the parts I am touching, still need a look. The same goes for the further files in this cleanup.

There is little logic to test because the values are identical. A check should pin down that the card's layout params report CENTER_HORIZONTAL and CENTER_VERTICAL as TRUE with a 300 by 340 dp size. It should also confirm the title and buttons carry CENTER_HORIZONTAL. Finally, the title's text size should equal DpUtil.dpToPx(15) in pixels and each button's should equal DpUtil.dpToPx(14), which catches any accidental unit change.